Several screens expect a shared app icon set and a way to describe how an event type is drawn, and neither exists in the icons package, so those callers do not compile. Callers are inconsistent about naming: some ask for an icon as pill or heartPulse, others as Pill or HeartPulse, and a few (UserPlus) only in capitalised form. We want one icon set, based on the Material outlined icons, where both spellings resolve to the same image. We also want a small value that pairs an event type's icon with its tint colour.

Right now the icons file in com.velnomex.connect.ui.icons holds the form-editor icon picker list and imports ImageVector and OhdColors, but it has no general icon set. Callers that ask for things like a pill, a heart pulse, a bell or a lock icon, and for a pairing of icon and tint per event type, have nothing to resolve against. So the need is to add missing definitions. Nothing existing is wrong.

I am adding an object, OhdIcons. Its properties are named for what the screens mean: activity, droplets, dumbbell, utensils, shieldCheck, scanBarcode and so on. Each maps to the closest Material outlined icon, for example MonitorHeart for activity, Medication for pill, Dns for server and Tag for hash. I am writing each one as a getter that returns Icons.Outlined.X, not as a stored val. That way, touching the object does not force every vector to be built at init time. The Material icons cache themselves after first use, so a getter costs almost nothing. Several of these icons (MonitorHeart, Medication, LocalPharmacy, AutoAwesome and others) probably live in the extended icon set rather than the core one. The module's dependencies still need a look to confirm that set is available.

The awkward part is that some callers use capitalised names. One option is to rename every call site to a single casing. The colour tokens are taking the other route: OhdColors is gaining lowercase aliases such as red, bg and ink next to the existing capitalised names. I want the icons to follow the same pattern for consistency. A naive alias breaks on the JVM, though. Properties pill and Pill both compile to a getter named getPill, and the class fails with a platform declaration clash. So each capitalised alias gets @get:JvmName with a distinct name such as pillAlias or lockAlias, and simply returns the lowercase property. UserPlus has no lowercase partner, so it needs no JvmName and is declared directly against PersonAdd.

Two aliases, Lock and Shield, share simple names with the imported Material extension properties Icons.Outlined.Lock and Icons.Outlined.Shield. Inside the object those imports are always used with the explicit Icons.Outlined receiver, so they should resolve to the extensions and not to the object's own members. Even so, I want the build to confirm it. The alias getters omit an explicit type and rely on inference from the lowercase property, which is ImageVector.

Alongside the object I am adding EventVisual, a data class holding an icon and a tint. This needs the Color import. Being a data class gives value equality, so two visuals with the same vector and colour compare equal. That is useful wherever an event type is mapped to its look. Where that mapping lives and which tints it uses is outside this file and still needs checking.

A test should check that each capitalised alias returns the same vector as its lowercase counterpart, for example OhdIcons.Pill against OhdIcons.pill and OhdIcons.Lock against OhdIcons.lock. It should also check a few mappings directly, such as plus being Icons.Outlined.Add. Compiling the object at all already proves the JvmName split works. A reflection check that getPill and pillAlias are both present would pin that down explicitly. Finally, a test should confirm that two EventVisual instances built from the same icon and tint are equal.